The registration tests have two gaps. They never check that a code of the wrong length is refused locally, with the "enter the code correctly" message shown before anything is sent. And after registering and signing in, they only check the mobile number, not that the rest of the account profile arrives.

Today the code-entry test in RegistrationTest goes straight from askCode to typing a wrong four-digit code. It then waits for the server's wrong-password message and asserts there is still no profile. The step before that is never exercised: a short code should be rejected on the client when upload is clicked. I'll enter the real code minus its first character, click R.id.upload, and assert that "لطفا کد را صحیح وارد کنید" appears exactly once. Using a trimmed real code keeps the length check separate from the server's correctness check.

In the register-then-sign-in test, only Mobile is asserted. The profile's MarketingCode and TotalCoin are probably filled in asynchronously, so I'll waitFor MarketingCode > 0 and TotalCoin == 15 rather than assert them at once, which could be flaky. This matches StartupSyncTest, which now waits for TotalCoin == 14 and checks MarketingCode.